The view binding classes in the room module, FragmentFairyBeanRecordBinding among them, implement an interface called f0.b_2 and look up child views through f0.c_2.a. Both names are opaque, and neither belongs to the standard AndroidX view binding API. As a result, these bindings cannot be passed anywhere that expects a regular view binding, and the lookup code is hard to read. They should expose the standard view binding contract and use the standard child-view lookup. The required-view checks and the failure on a missing id must behave exactly as they do now.

Today FragmentFairyBeanRecordBinding implements f0.b_2. Its bind method walks a labelled missingId block that looks up the empty stub, the swipe_load_more_footer, swipe_target, swipe_to_load_layout and title_bar, in that order. Each lookup goes through f0.c_2.a(rootView, id), and most results get an explicit cast such as (ViewStub) or (UxinRecyclerView). Any null breaks out of the block, which records which id was missing. The names b_2 and c_2 are unclear and say nothing about their role. Tying the class to them is the whole problem: generic code that takes a ViewBinding cannot accept this class.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the casts go away and the target variable's declared type drives inference. The lookup order, the null checks and the break-to-missingId flow all stay the same, so a missing view still fails at bind time. Plain View fields like the footer need no cast either way.

One subtlety is that removing the explicit casts only moves them. The generic call still casts when it assigns, so a view of the wrong type would still throw. I should confirm that the interface's getRoot still matches what ViewBinding requires and that this module depends on the AndroidX viewbinding artifact.

The same move happens in MicUserListBinding, DialogTrafficOrderManagerBinding and LiveFragementEndLiveAnchorBinding, and probably in other bindings too. Any remaining callers of f0.b_2 probably need a look. A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the inflated root. It should also check that a layout missing one of the required ids still fails with that id's name.